The profile edit screen has a few robustness problems. When no local copy of the profile exists, opening the screen should still show the profile stored in the database, but today it does not reliably do so. Leaving the screen while a newly picked picture is still being checked by the Vision API can crash the app once the check finishes. Refreshing the profile repeatedly should not pile up duplicate database listeners. The screen should load from the database, survive the user leaving mid-check, and report check failures without crashing.

When `Preferences.hasProfile` is false, the fragment goes to the branch that fetches the profile from Firebase. The listener in `getProfile()` is attached through `userProfileRef`, and that reference is probably only set up on some other path. So on a fresh install the lookup likely has nothing to attach to. I'll build `userProfileRef` in the view setup from `Preferences.APPBASENAME` and `Preferences.id`, before the `hasProfile` branch, and only when the id is non-null. Each call to `getProfile()`, including every swipe refresh, also creates a new `postListener`. I'll remove the previous one from `userProfileRef` first, so listeners don't stack up.

The picture check runs the Vision request in `AsyncTask.execute` and calls `getLifecycleActivity()` from the background thread, both for the request and for `runOnUiThread`. If the user presses back while the request is in flight, that call can return null and crash. Even with an activity in hand, `getString` on a detached fragment throws. I'll capture the activity once on the UI thread before starting the task, use that reference in the background, and return early from the UI callback when `getContext()` is null. The `IOException` branch currently calls `setDialogText` straight from the worker thread. I'll post it to the UI thread with the same detached check. Catching exceptions broadly would only hide the lifecycle problem, so I'm not doing that.

Tests should cover two things. A profile that exists only in the database must appear in `profilEditName` on open. Picking an image, backing out, and letting the background check finish must not produce an uncaught exception. Holding the AsyncTask executor with latches makes that ordering deterministic.